The note tests repeat two blocks of setup by hand. The family-care setup appears in familyNotePagesComeBackWhenTheScreenIsRecreated. It turns on family care, registers the member Hanako, and reloads the user. The same sequence is pasted into several family tests. The record-seeding loop, which saves hourly pain records going back from now, is written out twice with small differences. When the server stub or the record fields change, every copy has to be edited, and the copies can drift apart. Each piece of setup should be written once and shared. The tests should keep exactly the state they set up today.

Right now familyNotePagesComeBackWhenTheScreenIsRecreated builds the family-care state inline. It reads NoteHost.userId() and NoteHost.userToken(), and calls ApiServer.setFamilyCare(id, true). It hits /api/v3/user_register_family with name Hanako and icon_id 2, then calls User.accessUser(4, …) with is_launch set to "1", which is the AsyncCl.getUser start-up call. FamilyTest repeats the same four steps in at least two places. petVoiceList also keeps the server's JSON reply for the member. So the helper should take the user as an id/token pair and return that reply as a JSONObject. Callers that don't need it can ignore it.

I'll put the helper on FamilyHost as withFamilyMember, beside registeredUser. FamilyHost already sits with the other family-screen setup, and the family tests use it. NoteTest can call it across files, because FamilyHost is a top-level object. I could give NoteHost its own copy, but that would bring back the duplication I'm trying to remove. Once NoteTest calls the helper, it no longer needs its imports of User and ApiServer, so they go. The helper has to run the steps in the same order: family care first, then registration, then the user reload. That way the reload picks up the member, and the note pages still switch between the accounts.

Two NoteTest tests seed records by hand. profilePageShowsProfileAndPainTypeAndEditsAreSaved saves ten level-3 records. typeChangeAtTheThirtyFirstRecordIsNoticed saves fifteen level-2 records and then sixteen level-3 ones, using an inline if on k. Both round the current time down to the hour. Both call Record.accessRecord(14, …) with drug "0", an empty comment and medicines "[]", with k running from 1 and hour set to hour minus k times 3600. A private saveRecords(pains: List<String>) in NoteTest can take the pain level per record in order. It loops with forEachIndexed and uses hour − (k + 1)·3600, because the index starts at 0. That gives the same timestamps as before: the first record an hour back, the 31st thirty-one hours back. The calls become List(10) { "3" } and List(15) { "2" } + List(16) { "3" }. This reads closer to the comments than the old conditional did. This helper stays private to NoteTest, because nothing else here seeds records this way.

Order matters for the type-change test. Before, k from 1 to 15 was level 2, so the level-2 records were the ones closest to now, and the level-3 ones were older. With list order, index 0 is the most recent record, so putting the fifteen "2"s first in the list keeps that same arrangement. If I wrote the lists the other way round, the pain type the server computes could change.

The profile test still uses id and token later on, so I keep its local NoteHost.userId()/userToken() line after the saveRecords call. Only the time and loop part goes. In the type-change test those locals had no other use, as far as I can tell, so they can go entirely. I should check the rest of that test body to be sure.

No new test is needed. The existing tests are the check: the family note pages still come back after recreation, the pet-voice list still gets its member, the AI report still gives pain type 2 after ten level-3 records, and the count still reaches "31".